The shared response-checking helper is being consolidated under the name ResponseUtil in the librarypublic utils package. ActListAdapter still refers to ResponseChecker, so it has to follow the rename. Otherwise it is out of step with the rest of the codebase, and it may fail to build once the old name is gone.

Inside handleOffResponse, ActListAdapter calls ResponseChecker.checkResponse(mContext, response). A false result counts as success: it posts an empty EmptyEvent through EventBus and shows the success toast. A true result does nothing more here. The same call appears in SplashActivity, TicketAdapter, NewCompositiveOrderActivity, OffLineRecvieMoneyActivity, SelectLogisticsCompanyActivity and PerformanceAnalyticsActivity. All of these are switching to ResponseUtil in the same package, so this adapter has to switch too. The work is a plain rename. I only swap the import and the class qualifier. The negation, the arguments and the EventBus and toast path stay exactly as they are.

I am not wrapping the call or adding a compatibility alias. Every caller is moving at once, so a wrapper would keep two names alive for a single helper. I still need to check that ResponseUtil.checkResponse accepts an OffResponse with the same true-means-failure meaning. A build of this module would confirm the rename. A behavioural check should confirm that a successful off response still posts the event and toasts, and that a failed one does neither.